The chat action that asks the backend to send a chat event is called `MessageSource`. The name describes where a message comes from, not what the action does, so readers of the actor and the click handler cannot tell that it triggers an event send. Rename the sealed action and its uses to `SendChatEvent`. Its `NoMessage` and `FromMessage` variants and their behaviour stay unchanged. The action the code dispatches should then read the same as what it does.

Today `ChatActor` matches `is MessageSource` in its action dispatch and passes it to `processSendEvent`. That function builds a key from the remote id and the action's hash, then branches on `MessageSource.FromMessage` and `MessageSource.NoMessage`. Both branches call `chatRepository.sendEvent` with a request from `MessageRequestBuilder`. So the action's only purpose is sending an event, and the type name is the one part that does not say so. The sealed interface lives in the `app.chat.event` package and extends `ChatAction`. I will rename it to `SendChatEvent` in place, keeping the package and both data classes with the same fields: `name` for `NoMessage`, and `extraParams` with `messageId` for `FromMessage`.

This is a pure rename. Every reference has to move together, or the `when` in the actor stops compiling. That covers the import and the dispatch branch, the parameter type of `processSendEvent`, and both variant checks. In `ChatViewClickHandlerImpl`, the `MessageActionButton.Event` case constructs `FromMessage` and needs its import and constructor call updated. Other code that constructs `NoMessage` probably exists and still needs a search. Because the interface stays sealed, the compiler still forces the `when` to cover both variants, so nothing gets silently dropped. The dedup key comment and logic stay as they are. Existing tests only need the new name, and they should still show that one click on an event button produces exactly one `sendEvent` call.